When a site assessment is created, the equipment list does not show the right rows from the site-work master for the sector. The equipment that was picked is not marked as selected. Rows should be matched on the global equipment name, which is what the assessment's equipment selections hold, so the right master rows appear and keep their selection state.

Today getByKeysAndCode builds a query on priromex_sitework_master that filters on id IN the given list and on sector_name, ordered by id. The caller in CreateNewSiteAs is switching from product ids to global equipment names. It will collect selection.getGlobalEquipmentName() into the lists it passes in, and it will compare them against productCatalogEntry.getPmEquipmentName(). If those names are matched against the numeric id column, they find nothing. So the filter column has to become pm_equipment_name. The placeholder count, the sector clause and the ORDER BY id stay as they are.

I'll keep the method signature so the DAO interface doesn't change, even though the parameter name ids is now misleading. I'm only updating the doc comment for now. Two things still need a look. Empty or null lists already give zero placeholders, and I should check how the SQL behaves then. Duplicate equipment names across rows will probably return several rows per name. A test should insert master rows in two sectors and query by equipment name, then confirm that only rows matching both the name and the sector come back, in id order.